The start screen's scan fills its shared video list with one model type, while the folder scanner and the video list screens expect another. This means scan results can't flow straight into folder and video views. The scan should produce the same video model everything else reads, so the lists line up.

Today ActivityStart keeps a static videoList typed as a list of VideoItem and builds a VideoItem for each found path. For each one it sets the path, the name from the File, and a size in MiB by integer division. The folder scanner in unnamed builds VideoFile objects with the same setters, and the new tests read ActivityStart.videoList through VideoFile's getName, getSizeMb and getPath. So the split model is the problem. I'll switch the import, the field type, the static initializer's cast, and the construction in the scan loop to VideoFile. Converting between the two types is the other option, but it would just add glue. The scan logic and the truncating size math stay as they are.

Anything else that still references VideoItem, probably adapters or fragments reading videoList, needs a look so it compiles against VideoFile. A test should pin down the scanned names, the truncated sizes (1572864 bytes gives 1 and tiny files give 0) and the parent folders, all read through the new type.